Exception recovery fails to use the copy mechanism of exceptions that implement kotlinx.coroutines' CopyableThrowable. The check looks for an unrelated internal interface, so those exceptions drop to the reflective constructor path or are left as they are. Copyable exceptions should be copied through their own copy method.

Right now the recovery routine in ThrowableRecovery checks whether `exception` is an instance of `v`, imported from `net.sydalor.android.au0`. If it is, it calls `a()` on it to get a copy and wraps any failure through `d.y(error)`. `v` is an unclear local type. Exceptions that actually implement the coroutines `CopyableThrowable` contract are not caught by this check, so they never reach their own copy method and instead go to the constructor-cache logic backed by `constructorCache`.

I want to point the check and the cast at `CopyableThrowable` and keep the surrounding try/catch and result handling unchanged. The `v` import is then unused, so I'll drop it. The cast still calls `a()`, so I need to confirm that this is really the copy method's name on the `CopyableThrowable` type this project resolves. Other files probably refer to `v` in the same way and need the same update.

A test should cover three cases. An exception implementing `CopyableThrowable` is copied through its own method. A copy method that throws is handled by the catch path. A plain exception still goes through the constructor cache.